The paged listing of functionalities (getMultiple in the Se01Funcionalidades DAO) selects from SE01_FUNCIONALIDADES together with EN00_ENTIDADES and SE00_SERVICIOS, but nothing ties the rows together. Each functionality therefore comes back once for every entity/service combination, and the entity and service fields attached to it are arbitrary. The listing should return each functionality once, with its own entity and service data. A functionality with no matching entity or service should still appear, with those fields empty. Related DAOs for base social services and correlations have the same fault and need the same fix.

Right now getMultiple builds a FROM clause naming t1, t2 and t3 as a comma list. The WHERE is just "1=1" followed by whatever fragments getWhereLikeMap produces from the filter, and then the manager's SQL. The comment above the FROM even says outright that no join conditions on t2 and t3 are added in this method. So with no filter on entity or service fields, Oracle produces a cartesian product. Every functionality row is repeated across all entities and services, and the EN00ENTIDADES* and SE00SERVICIOS* aliases mapped into the result carry unrelated data. Pagination and counts built on top of this query are wrong too.

The fix is to relate t1.ID_EN00 to t2.ID_EN00 and t1.ID_SE00 to t3.ID_SE00. I'll use outer joins, not inner joins, because the related entity or service may be missing, probably through a nullable foreign key. An inner join would silently drop such functionalities from the list. The surrounding code already uses Oracle comma-style FROM and string-built WHERE clauses. So the least disruptive option is to append the conditions with Oracle's (+) syntax right after "1=1", rather than rewriting the FROM into ANSI LEFT JOIN. That keeps the FROM string and the select list as they are. It also leaves every filter fragment still starting with " AND", so the "1=1" trick keeps working. The bind-parameter list is untouched, since the join conditions have no placeholders. I'll drop the stale comment and note the joins next to the WHERE.

One thing to watch: if getWhereLikeMap adds conditions on t2 or t3 columns without (+), those filters turn the outer join into an effective inner join for those rows. That is arguably fine for a filter, but worth a look. I should also check whether a count query or other methods in this DAO build the same FROM without joins.

The same pattern exists elsewhere. En01ServiciosSocialesBaseDaoImpl needs t1.ID_EN00 = t2.ID_EN00(+), and En03CorrelacionDaoImpl needs joins on ID_EN01 and ID_EN02 against t2 and t3. I'll fix those alongside. A test should insert two entities, two services and one functionality pointing at one of each. It should assert that getMultiple returns exactly one row with the matching entity and service fields. It should also check that a functionality whose ID_EN00 or ID_SE00 matches no row still comes back, with null related fields.